The call sites that render a text label go through an opaque member named `b` on `W.U2_2`. That gives a reader no clue that it draws text. The composable entry points should be called by descriptive names such as `Text`, so the UI code reads as plain Compose and is easier to maintain.

In `DetailTextLambda`, when `composer.shouldExecute` says the group must run, the lambda calls `W.U2_2.b`. It passes the text, a modifier padded by 12, a long run of default arguments, the composer, the flags 48 and 0, and the mask 131070. Otherwise it calls `skipToGroupEnd`. The only problem is that `b` tells the reader nothing. The same member is called from `VillageLabel`, `SearchResultLambda`, `OutlinedCardContent` and `ResultsScreens`. `ResultsScreens` also reaches `n2_2.k` and `C0.c_2.a`, which are just as unclear and probably stand for an outlined card and a dialog.

I am renaming the member to `Text` rather than adding a wrapper around `b`. A wrapper would leave two names for one thing. Renaming means every caller has to change at the same time, or the code stops compiling, and some callers may still need a look. The argument order, the flags and the masks stay exactly as they are, so behaviour does not change. A test should check that the detail text still renders with the 12 padding, and that the skip path still runs when the changed bits say nothing changed.